The plane-use click handler in the hangar still calls profile, game-data, button and hangar-model methods by their old names. Those names have been changed across the project, so the handler no longer lines up with them. It needs to use the current names so the project builds, and the send-mission behaviour must stay exactly as it is.

Today AirUseListener acts only when the clicked plane is owned, not on cooldown, has no slot chosen (selectedSlot == -1), and is not the selected plane. It checks that last point by comparing the one-based planeId with the zero-based selected index + 1. If getPlanesOwned for that index is above zero, it writes the cycle end time into storage, sets isCooldown, calls updateNextTarget and resets the send-mission button. Otherwise it asks the hangar model to show the plane. The sibling AirRemoveListener and AirPurchaseListener are moving to the new names too. In this file the profile getter becomes getScore, setStorageLevel becomes setTimestamp, the button's B becomes resetFade, and showPlane becomes onEnter. HangarScreen already reads getTimestamp per plane, which probably pairs with the new setter.

I only swap the names. I leave the guards, the planeId - 1 indexing and the control flow alone. I keep the selected-plane guard matching the one AirRemoveListener uses, so the two buttons still agree. The name getScore reads oddly for a selected-plane index, so I should confirm it returns that index. A test should check both branches. With planes owned, the timestamp is set to getCycleEndTime and cooldown turns on. With none owned, onEnter gets the zero-based index. The currently selected plane is ignored.